The NPC movement update handler still uses the old generic names for the world view's NPC table, its list of NPC indices, and the bit reader's byte offset. The world view now calls these by NPC-specific names, and other code already uses them, so this handler is out of step and probably no longer builds. Bring the handler in line with the current naming and keep its behaviour exactly as it is. NPC updates should then compile, and this code should read the same as the other code that walks the NPC list.

The handler reads an 8-bit count of NPCs that stay tracked and compares it with the number of indices the grid currently holds. If the count is smaller, it walks the indices from count upward, writes each one into client.removedIndices and marks that Entity dirty. If the count is larger, it throws a RuntimeException with an empty message. It then resets the index buffer and walks the kept entries. For each one it reads a single bit. A zero pushes the index back unchanged. Otherwise it reads a 2-bit move type: 0 pushes the index back and queues it in client.pendingIndices, 1 pushes it back and applies one 3-bit step with MoveType.FIRST, and the later cases apply MoveType.SECOND steps. Finally it checks client.currentPacket.size against the reader's offset and throws with both numbers if they differ.

The logic is fine. The trouble is the names it uses. It refers to grid.buffer, grid.entities and bits.bytePos. The world view type, TileGrid, now declares the NPC table as npcs and the index cursor as npcIndices, next to players, worldEntities and idCursor. With several tables and two IntCursorBuffers on the same object, a field called buffer no longer says which list it is. ScriptRunner already walks grid.npcIndices and looks entries up in grid.npcs, so this handler is the one still on the old names. The reader's offset field is probably now called position on the bit-reader type as well. I still need to confirm that on the reader class before I rely on it.

I will rename every use in place: the getPosition bound checks, readChecked, pushBack, the IntCursorBuffer.reset call, both lookups into the NPC table, and the lookup in the removal loop. I will not add compatibility aliases on TileGrid. They would leave two names for the same table, and later code could end up using either one. The multiplier constants, the guard checks and the byte arguments stay exactly as they are. They are opaque, and changing any of them would change behaviour.

Edge cases stay as they are, and I should not disturb them. A count equal to the current size skips the removal loop and does not throw. Only a count strictly greater throws. The reset happens before the keep loop, so indices are read from the old contents while pushBack rebuilds the list. A rename cannot change that order, but I must not reorder anything while editing. The size check must still compare the same two products and build its message as the offset, then MarkupTags.comma, then the packet size.

Other places still need a look. Any other reader of the NPC table or index buffer, such as the code that handles the pending indices, the extended-update path reached through client.postEntityUpdate, and anything else that reads bytePos, should be moved to the new names too. Otherwise the build stays broken somewhere else. The related field renames, such as the Entity's definition, appear to be handled alongside.

A test should feed a crafted bit packet to a grid with a known set of NPC indices. It should check four things. A smaller count records the dropped indices in removedIndices and marks those entities dirty. A kept entry with bit 0 stays in npcIndices. Move type 0 puts the index in pendingIndices. A count above the current size throws. A packet whose declared size differs from the final reader offset should also throw. That confirms the offset field is read under its new name and the comparison is unchanged.